Round-tripping a PhoneStateData through toString and back with fromString corrupts the second phone number and the formatted number. Each comes back with an extra character at both ends instead of the original value. Parsed numbers should match what was written so stored call state reads back correctly.

fromString splits the serialized text and pulls each value out with a fixed-offset substring. For phoneNumber2 and formattedNumber2 it takes everything from index 12 (split[3]) or 16 (split[11]) to the end of the piece. That range includes one wrapping character before the value and one after it, probably the quotes that toString puts around string fields. The boolean and numeric fields have no such wrapping, so they parse cleanly, and only these two string fields pick up stray characters. I'll check toString to confirm the exact wrapping.

The fix is to start one character later and end one before the last character of the piece. That keeps the same fixed-offset approach the other fields use, rather than rewriting the parser. An empty number, which is just the two wrapping characters, still yields an empty string. A piece that is too short throws, and the existing catch logs it. A test should round-trip a populated object and assert that both numbers are equal, covering both an empty and a non-empty number.